There is no test for what happens at login when the profile document cannot be written because the write is refused. The user must end up signed out and see the permission error, with the login screen still open, and no account record left behind.

The login tests already check the happy path and the unverified-email path, where the user is signed out and told to verify. Still untested is what the login flow does when the account document write in Firestore fails, for example a PERMISSION_DENIED from security rules. If that failure goes unhandled, the app could keep a signed-in user who has no profile, or close the login screen as if sign-in worked. I want a test that pins down the intended behaviour. It turns on refuseWritesForTests on the Firestore test double, signs in a verified user "u3", and returns RESULT_OK from the sign-in flow.

The test then asserts four things. currentUser is null. The "u3" document in accounts has no data. The latest AlertDialog message starts with "PERMISSION_DENIED". The activity is not finishing. I check only the message prefix so the test does not depend on exact wording. Since this is the only file that changes, the login code and the test fakes probably handle this already, and I still need to confirm that the refused-writes flag is reset between tests.